The dispenser behaviour and the head-armour model override in the craftable-animal item base class read poorly. The facing lookup carries an explicit cast that adds noise, and the armour-model override names its slot parameter with a single capital letter. I'd like both tidied so the code is easier to follow. Runtime behaviour must stay exactly as it is.

In func_82482_a the dispenser reads the block state at its own position and pulls the BlockDispenser.field_176441_a property, then casts the result to EnumFacing before passing it as the facing to spawn. The cast is probably redundant, since property lookups of this kind are generic and should already yield EnumFacing. I still need to confirm that field_176441_a is typed as an EnumFacing property so that dropping the cast compiles. In getArmorModel the slot parameter is called S, which looks like a type variable or constant and hides its meaning. I'll rename it to armorSlot and update the single comparison against EntityEquipmentSlot.HEAD. The override signature does not change, so the Forge hook still matches. The shared modelBipedArmor lazy initialisation is left untouched.

This is cleanup only, done alongside similar tidying elsewhere, such as the misspelled FOV field name and the redundant parentheses in the tick handler. None of it should change behaviour. There is nothing meaningful to unit-test here. A compile check, plus a quick in-game check, is enough: a dispenser should still spawn the animal in front in the right direction, and the head armour should still render the custom model.